The static field on LevelScreen that records which world the player is in is named as if it held a level. The level inside a world is GameScreen.levelNumber. This mix-up makes code like "currentLevel + 1" next to "levelNumber" hard to read. It has already muddled comments and docs: the loadout shop doc says "current level" where it means the world. I want the world index to be named as a world everywhere it is read or written, with comments to match. Game behaviour must stay exactly the same.

Today LevelScreen.currentLevel holds a world index, not a level. GameScreen uses it in several places. It picks the music, with 0 for forest, 1 for dust and anything else for desert, and it uses the same split to pause that music on every exit path. It switches on it to draw the background. It keys the per-world help pages and the world-0, level-1 tap tutorial off it. It builds levelPrefix as "level_" plus the value plus one plus "_". When levelNumber goes past 16, it advances the value. GameScreen.levelNumber is the one-based level within that world. So the field has the wrong name, and every reader has to work out that "level" means "world".

The confusion spreads beyond GameScreen. GameScreen sets LoadoutShopScreen.selectedItem from the field, and LoadoutShopScreen later compares selectedItem against it to decide whether levelNumber moves on. Its javadoc calls this "the current level". ScoreBoardPanel and LevelResultPanel draw the field plus one, then a separator, then levelNumber. That is plainly a world-level label. LevelResultPanel and BattleScene index the per-world arrays with it: bestScores, levelStars, unlockedLevelCounts and unlockedModes. The field is a world index everywhere it is used.

I will rename the field to currentWorld and update every reference. I also considered two lighter options. One is a comment on the declaration. The other is an accessor with a world-flavoured name that wraps the old field. A comment leaves dozens of call sites still saying currentLevel next to levelNumber. An accessor leaves two names for one value. A plain rename is mechanical and changes nothing at runtime, because the field stays static and keeps the same type and values. It also brings the code into line with how the comments already describe it, such as "world 3 falls into the same desert branch".

No logic changes, so the edge cases are about missing a spot, not about new behaviour. The world-advance block raises the value and then tests it for the music pause. That order has to survive untouched, with the increment and the checks all on the renamed field. The same goes for the "<= 1" and "== 2" bounds in both GameScreen and BattleScene, and the levelNumber <= 15 and == 16 tests in BattleScene. Comments and javadoc that mention the old name, or say "current level" when they mean the world, need updating too. Otherwise the rename leaves stale wording behind. I still need to check whether anything reads the field by name outside plain Java references, such as save code or reflection. My guess is that GameState persists only its own arrays, but I will confirm that.

Besides GameScreen, the touched files include LevelScreen, where the field is declared, LoadoutShopScreen, ScoreBoardPanel, LevelResultPanel and BattleScene. Probably a few other screens that set the world on selection need changing as well. The compiler will flag any reference I miss, which makes this safer than a semantic change.

Tests should show that behaviour is unchanged. Music and background selection should still map worlds 0, 1 and 2 or higher to forest, dust and desert. Finishing level 16 in worlds 0 and 1 should move on to the next world at level 1, with the right levelPrefix. World 2 should go to the level screen instead. BattleScene should unlock the next world with an unlocked count of 1, and unlock mode 3 after world 2. Star and best-score updates should land in the cell indexed by world and then levelNumber minus one.